When an update is downloaded from a notice, the task reports success as soon as the file is saved. It does not check that the file is really this app, signed with the same key as the installed copy. Only matching packages should be offered for install, and any other downloaded file should be discarded.

Right now NoticeUpdateDownloadTask writes UpdrvFastLifePhone.apk, closes its streams and sets result to true without looking at the package. UpdateDownloadTask already does this check in its private hasAppSignature. That method reads the archive with getPackageArchiveInfo, requires the package name to match, and compares signatures with the installed app. I could copy that method into this task and into DownloadTask, which has the same gap. I'd rather move it into PackageUtil as a static method that takes a Context, and have all three paths call it, so there is one definition. UpdateDownloadTask then only swaps its call, and drops the imports it no longer needs.

Edge cases: an archive that can't be parsed comes back null, an archive can have no signatures, and the package name can differ. All of these give false, as does NameNotFoundException. On false I delete the file with activity.context.deleteFile so a rejected package isn't left on disk.

A test should pin down three things. A matching package gives true. A package with a different name or signature gives false. A rejected file no longer exists afterward.